The date helpers in CommonMethods repeat themselves. getDate builds the current server-format date on its own instead of matching getCurrentTimeStamp. getDateFromString and getDateFromStringRemoveTimeStamp each repeat the same parse-and-fallback logic and differ only in output format. Any fix to parsing or logging has to be made twice. Behaviour for callers, including returning an unparseable date unchanged, must stay the same.

Today getDate formats new Date() with SERVER_DATE under Locale.US. getCurrentTimeStamp sits right below it, and I expect it produces the same current-time string, though I need to check its body before relying on that. If it matches, getDate can just delegate to it, leaving one place that defines "now" in server format. If it differs, for example in pattern or locale, delegating would change what getDate returns, so that check comes first.

The two conversion methods each parse the input with SERVER_DATE, format it with a fixed pattern ("dd MMM yyyy, hh:mm a" or "yyyy-MM-dd"), and on ParseException or NullPointerException log through TAG and return the input unchanged. I'll move this into one private helper that takes the target pattern, and make both public methods one-line calls to it. This keeps their signatures, so callers don't change. A test should cover a valid server date for each pattern, a malformed string coming back unchanged, and null coming back as null. It should also check that getDate and getCurrentTimeStamp agree.